Copying a QAsnCPStateChgRpt whose attrTemplate is null does not give a copy with a null template. The copy should mirror the source: a missing attribute template should stay missing, so copies report the same state as the original.

Right now the copy constructor hands arg.attrTemplate straight to the QAsnCPStateTemplate copy constructor. The Javadoc already admits that a null source template is not kept as null, so the copy ends up with something other than null where the original had none. What that copy constructor does with a null argument, whether it builds a default object or fails, still needs a look. Either way, anything that checks attrTemplate for null gets a different answer on the copy than on the source.

The fix I'd choose is a null check at the call site: copy the template only when it is present, and otherwise assign null. I'm not changing QAsnCPStateTemplate's copy constructor to accept null, because a constructor can't return null. I'll rewrite the Javadoc to describe the new behaviour. userID is unchanged. cpStateList still goes through its copy constructor without a guard, and whether it can be null also needs checking. A test should copy a report with a null attrTemplate and assert the copy's template is null. It should also assert that a non-null template is copied into a distinct instance.